The show pager adapter has two small readability problems. The isViewFromObject override names its parameter "o", which is unclear. One view lookup spells out a fully qualified package path to the resource class, unlike every other lookup. Tidy both without changing behaviour.

In ShowAdapter, isViewFromObject compares the page view with the instantiated object through a parameter called "o". Its @NonNull annotations and body are fine, so renaming it to "object" only makes it read like the rest of the override. In the page holder setup, nameView, videoView and playButton are all looked up through the plain R import. progressBar is the odd one: it goes through com.zenreria.zdzq.R.id.progress_bar. Probably the short R already resolves to that same class, which would make the qualified form noise. I still need to confirm that the imported R is com.zenreria.zdzq.R, or at least that it declares progress_bar. Otherwise the short form won't compile, or it could pick up a different id.

Neither edit changes runtime logic. The equality check stays a reference comparison, and findViewById still gets the progress bar id. No other file needs to change. A build that compiles is the main check. An existing pager or instrumentation test that shows a video page and sees the progress bar would pin down that the lookup still returns a non-null view.